On the settings screen, changing the password closes the screen as soon as the request goes out, even when the account refuses the new password. The user then believes the change worked while the old password is still active. A refused password should keep the screen open and show the usual retry message.

In ReauthenticateCompleteListener, after reauthentication succeeds, the code checks the user and the new password, calls instance.e.zzn with a d.f.d.o.h0 callback, and then calls settingsActivity.finish() straight away. The comment there says the result of the password call does not keep the screen open. The cause is that finish runs without waiting for the update to complete. The reauthentication failure branch already shows the "Tekrar deneyiniz." toast, and a refused update should behave the same way.

The zzn call probably returns a Task<Void>. I attach an OnCompleteListener bound to settingsActivity, so the callback is dropped if the activity is destroyed. On success it calls finish. On failure it shows the same toast and leaves the screen open. I am not using a chained success/failure pair, because a single completion check keeps both outcomes in one place. The test should use a new password the account refuses ("abcd"). It should then assert the toast text, assert that isFinishing is false, and confirm the old password "gizli123" still signs in.